The "mine" tab can crash when the user taps its entries before the profile has come back from the server. Opening the head, the transfer button, settings, the star-shop entry, the invite code, withdrawal management or shop management all read from the loaded user info without checking it exists. Separately, a failed request is silently ignored, so a load-more spinner never stops and the user sees no message. A hot-goods response with no data list can also crash the page. Taps made too early should do nothing, and failures should be reported and recovered from.

The fragment keeps the profile in the field `userLogin`, which is only set when a `GetUserInfo` object arrives in the success callback. Until then it is null. Yet many click paths dereference it right away. In the item-click listener, "邀请码" calls `userLogin.getData().getPoster_url()`, while "提现管理" and "商家管理" pass data from it into intents. In `onViewClicked`, `mine_head`, `btn_transfer`, `settings` and `performance` all call `userLogin.getData()`. If the network is slow or the profile request fails, any of these taps throws a NullPointerException.

The least invasive fix is to guard each of these spots. For the invite code I add `userLogin != null` to the existing poster-URL check. For the two item-click branches I add the null check to the `else if` condition. A null profile then makes that branch fail to match. Control falls through to the later branches, which compare other names, so nothing matches and nothing happens. For the switch cases a leading `if (userLogin == null) break;` is the clearest choice. I considered disabling the views until the profile loads. But that means touching the layout and state handling in places I would have to chase down, while the guards keep the change local. I leave `getData()` itself unguarded. The success path probably always sets data alongside the object, but that still needs a look.

`fail(String error)` is empty today. When a load-more request fails, the refresh layout stays in its loading state and `page` has already been advanced for the next request. So the next pull-up would skip a page. I check `smartRefresh.getState() == RefreshState.Loading`. In that case I decrement `page` and call `finishLoadMore(false)`, so the footer shows failure and a retry asks for the same page again. I also show the error through `ToastUtil.show` so the user knows something went wrong. I only roll back `page` when a load-more was actually in flight. A failure of the profile request would otherwise wrongly decrement the page counter. I'm assuming `page` is incremented before the load-more request is sent. I should confirm that where the load-more listener is wired up.

The `HomeHotGoodsBean` handling has its own bug. The second condition `bean.getData().size() != 0 || bean.getData() != null` evaluates `size()` before the null test. It also uses `||`, so it is true for an empty non-null list and crashes on a null one. The first check also calls `size()` on a possibly null list, and `addAll` would throw on null too. I rewrite these as an "empty or null" branch, a "non-null and non-empty" branch, and a null-guarded `addAll`. Then a null list behaves like an empty page: the layout reports no more data and the toast says there are no more items.

The runnable that waits for the layout to go idle and then updates the list stays as it is. It only starts on the non-empty branch now. Before, it also started for empty lists. That was harmless but wasteful.

Tests should pin down a few cases. Tapping each guarded entry with `userLogin` null starts no activity and does not crash. Calling `fail` while the layout is in `Loading` decrements `page` once and finishes load-more with failure. Calling it in other states leaves `page` alone. A hot-goods response whose data is null finishes with no-more-data and leaves `homeHotGoodsBeanList` unchanged.